The dialog window style's animation setting is named ambiguously. It is unclear whether it takes an animation resource ID or something else. The setting should be renamed so its name says it holds a resource, and the web view client's dialogs should keep working with animation disabled.

In ZZWebViewClientDelegate, two places build a DialogWindowStyle with fullScreen false, cancelable false and animation set to 0, then attach it to command.windowStyle. The field is named `animation`, which does not say it holds an animation resource ID. Renaming it to `animationRes` makes that plain. The value 0 still means "no animation", so this file's behaviour should not change. Only the property name at both call sites moves.

The rename happens in DialogWindowStyle itself, outside this file, so every other caller of `style.animation` across the project also has to move to the new name. Otherwise the build breaks. I still need to check whatever reads the field when it applies the window animation, because it probably treats 0 as "skip setting a window animation". That check should stay the same after the rename. A test should confirm that a style with animationRes 0 shows the dialog with no animation, and that a non-zero resource ID is still applied.